Tapping a push notification when the app is not running starts it at the splash screen, which then opens the user's dashboard and nothing else. The notification's data (its "type" and other fields) is lost on the way, so the user lands on the dashboard instead of the circular, event or other item the notification was about. A tapped notification should open its screen on top of the dashboard, so that back returns to the dashboard. A type the user's role doesn't know should just leave them on the dashboard.

Today the splash screen, once the user is switched in, calls AppContextHelper.startDashboardActivity with only a context. The dashboard is started with NEW_TASK and CLEAR_TASK and no extras. In its onCreate, DashboardActivity only sets up its toolbar, builds its menu rows and checks for an app update. It never looks at its intent, so the notification payload that arrived as splash extras is dropped. The splash also has its own openNotification(response) call, which probably needs a look to see how it fits with this.

I'll give startDashboardActivity an overload that takes a Bundle and puts it on the dashboard intent. The old signature delegates to it with null, so other callers are unchanged. The splash passes getIntent().getExtras(). On the dashboard side, on first creation only (savedInstanceState == null, like showMenus), I read the extras. If there is no "type" I return. Otherwise I flatten every extra to a String map, because the role helper reasons about text values. I ask AppContextHelper.helperOf(user).getNotificationMenu for a Menu and hand it to MenuClickHelper.handleMenuClick with the original extras. The menu-click path already knows how to open each screen, so routing a notification through a Menu avoids a second table of screens. Letting each role's helper pick the menu keeps staff and student differences where they already live. A null result or Menu.UNKNOWN opens nothing. The savedInstanceState guard keeps a rotation from reopening the screen.

The test should launch the splash with "type" = "Circular" plus a circular_pk for a signed-in student. It should see the student dashboard start and then CircularDetailActivity show that circular's text. Launching with an unheard-of type should reach the dashboard and start nothing after it.